The Robolectric UI tests each carry their own copy of a helper that advances the main looper until a condition holds, and several also wrap host startup in ad-hoc retry loops that catch BindException, probe the port, or retry with sleeps. The copies differ in step length, sleep and retry count, which makes the tests uneven and noisy to read. I want one shared way to idle the main looper until a condition is met, and I want startup in these tests to be a plain call, with no per-test port retries.

In this alerts test, setup loops on AppHost.start plus building HomeActivity, catches BindException and sleeps 500 ms before each retry. It then calls a private idleUntil that, up to 100 times, idles the main looper for 20 ms, checks the condition and sleeps 30 ms. The inscriptions test has the same copy. Profile, Offers and Notifications instead wrap AppHost.idleUntil(times) with a 100 ms idleFor, and Notifications probes port 8090 with a ServerSocket 600 times. Profile retries start up to 60 times with a 2-second sleep. That is five variations of one idea, and the bind retries only hide port contention.

My plan is to make idleUntil on AppHost do the looper idling itself, imported as com.britenix.b4work.host.AppHost.idleUntil, so callers pass only an optional count and a condition. Callers already use both shapes: Profile calls idleUntil(300) { ... }, and the others pass only a block. I also expect AppHost.start to handle its port so that tests can call it once. I still need to check that AppHost really does this. I am choosing one central helper over fixing each private copy, because the copies keep drifting. The step size changes for this file, from 20 ms with real sleeps to whatever AppHost now uses, which is probably 100 ms as in the Profile, Offers and Notifications wrappers. Alerts tests that rely on delayed UI steps should still pass.

The unused imports go: Looper, Duration, BindException. shadowOf stays where it is still used. idleUntil { false } in the inscriptions test keeps its meaning: idle for the full count. Tests should show that alert push navigation still lands on AlertsFragment, with every alert marked viewed, without any retry loop.